In the A2DP connection-state receiver, the device taken from the broadcast intent sits in a local variable named like a class member field. Next to the LE link's state and the comparison with A2DPAddress, readers can mistake it for the BLE device the manager tracks. Please make it clear this is the A2DP device from the broadcast. Behaviour must not change.

In onReceive the receiver reads the BluetoothDevice from EXTRA_DEVICE into a local called mDevice. On STATE_DISCONNECTED it logs that device's name and address and compares its address with A2DPAddress. Only on a match does it clear isConnectingBle, call disConnectBle() and reconnect. The m prefix reads like a member field, and BleManager probably holds its own device reference for the LE link. I still need to check that. If such a field exists, the local shadows it, and the code looks as if it compares the LE device with the A2DP address. That is the reverse of what the comment above the check says.

I rename the local to a2dpDevice in its declaration, in the log line and in the TextUtils.equals call, and change nothing else. The log text, the comparison and the reconnect path stay the same. The rename is confined to this method, so no other file needs edits, though I will check that no later use of the old name in the method refers to the field. No new test is needed. Any existing check should still show that only a disconnect whose address matches A2DPAddress triggers the drop and reconnect.